In this component, `LoadState` is imported under the alias `ListState`, and the same kind of alias pattern shows up elsewhere, such as `EntityRepository as ContentManager`. That makes references hard to search for and hard to match to their declarations. The code should refer to the type by its real name, with no change in behaviour.

`EntitySectionComponent` imports `biz.i20.campuzcore.ui.content.common.collection.model.state.LoadState` under the alias `ListState`. Its one visible use is the `doOnNext` call that runs `changeLoadState(ListState.ITEMS_READY(it))` before the main-thread subscriber shows components and footers. The alias adds nothing. It hides the real type from anyone grepping for `LoadState`, and `ListState` suggests a separate type. I'll drop the alias and write `LoadState.ITEMS_READY` directly. The program list and badge code are getting the same cleanup for `ContentManager` → `EntityRepository`, including the KDoc that names it.

Before dropping the alias, I need to check that nothing else in this file already brings a type named `LoadState` into scope. Otherwise the plain import would clash or resolve to the wrong type. Any other `ListState` uses in the file also have to be renamed, or it won't compile. The behaviour is unchanged, so the real check is that the build compiles. Existing tests that the items-ready state is set before the components show should keep passing as they are.